In the account details dialog, the local variable that holds the "Distribution" group is still called intGroup, a name that no longer says what the group is. It should be named for the distribution section it builds, so the dialog code reads clearly. The change is a readability cleanup only: the dialog's behavior and layout stay the same.

Inside the userCanRecommend() branch, the dialog creates a Group with a two-column GridLayout and the text "Distribution". It puts the read-only web service API key field in that group, along with an explanatory label. The local variable is named intGroup. The prefix is unclear, and it doesn't match the visible title, so anyone reading the later addTextField and addLabel calls has to scroll back to learn what the container is. Renaming it to distributionGroup fixes that. The variable is local, so the only uses to update are the setup calls and the two child-creation calls that take it as parent. Nothing outside the method can refer to it.

I'm leaving the group's text, the layout data, the userCanRecommend() check and the field arguments exactly as they are. This is purely cosmetic, so there is no new behavior to test. A compile, plus a quick look that the dialog still shows the Distribution section with the key field and note, covers it. In the same spirit, I'm renaming the sendPhoneNumber constructor parameter to senderPhoneNumber in SendRecommendationRunnable so it matches the field it initializes.